The network callbacks in the personal screen, and in several other fragments, override the HTTP library's `StringCallback` with parameter names that are inconsistent and often wrong. The two integer arguments of `onError` are named `id, i1`, `id, code`, `id, ook` or `id, currentRetry`, so a reader can easily take the status code for the request id or the reverse. `onResponse` uses bare `s` and `i`. Every override should use one clear, uniform naming for these arguments so the code reads correctly and future edits don't misuse them. Runtime behaviour must not change.

In `PersonalFragment`, four anonymous `StringCallback` objects override `onError` and `onResponse`: the user-info refresh, the daily check-in through `CreditUtil.addCredit`, and two requests further down, one of which is the logout. Their parameter names differ from one override to the next. `onError` takes `(Call, Exception, int, int)`, but the integers are called `id, i1` in one place, `id, code` in another and `id, ook` in a third. The other fragments use `id, code`, and `ViewModelComment3` uses `id, currentRetry`. As far as I can tell, the callback probably declares these as the code first and the id second. That would make `id, code` the exact reverse of what each slot holds. Nothing fails today only because none of the `onError` bodies I'm touching reads those integers. The first one a future edit reads will get the wrong value.

The fix is to rename the parameters to `code, id` in every `onError`, and to `response, id` in every `onResponse`. Then the names say what each slot holds and are the same everywhere. Java matches overrides by type, not name, so this changes no dispatch and no behaviour. I could also leave the names and add comments, or rename only the worst cases like `ook` and `i1`. But keeping one spelling across all callbacks makes a mismatch stand out in review, so I want them uniform. The same rename goes into `CommentFragment`, `Comment4Fragment`, `ViewModelComment3` and both callbacks in `HomeFragment`.

The edge case is any use of the old names inside the bodies. In the user-info callback, `s` is passed to the `JSONObject` constructor, to Gson, to `Session.setLoginJsonO` and to `SJExApi.putSP`. In the check-in callback it builds `resJson`. Each of these has to become `response`, or the code won't compile. I still need to check the rest of each body, past the part I'm editing, for any remaining `s` or `i`. The `catch (Exception e)` inside `onResponse` doesn't clash with anything, because `onResponse` has no parameter named `e`. The `onError` bodies only use `e`, for example the `e != null` check before `printStackTrace`, and that name stays the same. Other `StringCallback` users across the project may still carry the old names and need a look.

No logic changes, so the main check is that the project compiles. Beyond that, a test should confirm that a failed user-info call still shows `layout_login` and hides `layout_PersonalData`. It should also confirm that a successful response with status 1 is still stored through `Session` and `putSP`, and that logout still clears the user info on both success and error.